The test helpers carry two identical copies of the routine that finds a view by its exact text, one in Screens and one in PersonalCentreTest. Other tests borrow one copy or the other. We want a single shared lookup, so the copies cannot drift apart and every test finds views the same way.

Screens.find and PersonalCentreTest.find do the same thing. Each walks the tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. They differ only in which side `equals` is called on. Callers are spread around: Screens.click uses its own copy, CourseBrowseTest calls Screens.find, and another test imports PersonalCentreTest.find statically. Because tests reach into each other for a general view utility, fixing one copy would leave the other behind. The testing Views class already holds tree queries like `shows`, so the lookup belongs there as a public static method. I use the `text.equals(...)` form that Screens.find already uses. The doc comment notes that the lookup ignores visibility, unlike `shows`.

Then I delete both copies and point every caller at Views.find. That covers Screens.click, the popup tap in PersonalCentreTest, the history delete in CourseBrowseTest, and the static import. Screens no longer needs its ViewGroup and TextView imports. PersonalCentreTest no longer needs ViewGroup but still uses TextView. Behaviour stays the same, including the null return when nothing matches. The existing tests that tap by text are the check, and they should pass unchanged.